The compose screen still refers to the draft-saving command by its old name, `saveDraft`. The shared command set is being consolidated under new, consistent names, so the compose screen needs to follow. Showing, hiding and handling the save command must behave exactly as before.

Right now the compose screen adds `Commands.saveDraft` when `hasContent()` is true and removes it otherwise. It removes it again after attachments are cleared and no content is left. In `commandAction` it compares the incoming command to `Commands.saveDraft` and calls `saveDraft()`. On success it shows the "Meddelandet har sparats i Utkast" note and closes. The shared `Commands` definitions are being renamed, and the other screens are switching to the new names too, such as `syncNow`, `generalSettings` and `exit`. The generic `save` command is the one to use here, so all four references need to point at `Commands.save`.

The private `saveDraft()` method keeps its name. It is a method on this screen, not a command. The menu check and the handler have to use the same command object, because identity comparison would otherwise silently fail. I should check that `save` carries the label and priority expected for this menu, since `Commands` probably defines it separately from the old one. A test should confirm three things: the save command appears when there is content, it disappears after attachments are cleared from an empty message, and choosing it saves the draft and closes the screen.